On Android 12 and later, picking Light or Dark in the profile's additional settings hands the system UI mode service a night-mode value taken from the app-compat library, not the system's own. This only works if the two sets of values happen to agree. The choice should always pass the system a value from its own night-mode set.

The theme dialog maps the selected index to a pair. The first half goes to UiModeManager on API 31+, and the second half goes to AppCompatDelegate. For light and dark, both halves currently come from AppCompatDelegate. A comment explains that the first value's number must match the UiModeManager constant it stands for. The system-default branch already uses UiModeManager.MODE_NIGHT_AUTO for the first half. So the light and dark branches are the odd ones out. They are correct only while two unrelated constant families keep the same numbers. Nothing in the type system enforces that, since both are plain ints.

I'll use UiModeManager.MODE_NIGHT_NO and MODE_NIGHT_YES for the first half and drop the comment, because it no longer applies. The AppCompatDelegate half stays as it is. If the values really do coincide today, behaviour may not change, but the intent becomes explicit. I should check whether code elsewhere stores or reads this first value assuming AppCompat semantics. A test should confirm that each of the three choices passes the matching UiModeManager constant on API 31+ and the expected AppCompatDelegate mode below it.